Updating a notification (or push/mobile-app setting) in NotificationApiImpl reports success whenever the HTTP status is fine. The server can reject the update with an error payload inside a normal reply, so callers are told it worked when it did not. Rejected updates should reach callers as errors.

Right now the method checks the HTTP status, calls throwNetworkException when it is not successful, and otherwise returns RemoteResponse(Unit) without looking at the body. A rejection from the backend comes back as an error object in a successful reply, so it passes through as success. I want to read the body and, if it holds an error, return RemoteResponse<Unit> carrying that error. I'll use the existing parseError helper on the body's JSON tree rather than write a custom check, so error mapping matches the other calls.

The body may be null, so the toJsonTree call goes through a safe call, and parseError must accept null and return null. A success reply with an empty object or no body must still give RemoteResponse(Unit). Tests should cover three cases: an error payload in a 200 reply becomes an error response, a normal reply still yields Unit, and a non-success status still takes the throwNetworkException path.